When the user profile screen prefetches a user's hashtag list, it passes the request mode as a bare 'P' character, and the event variable is named evt4. Both are unclear to anyone reading it. It should read plainly, so the intent is obvious and cannot drift from the meaning the event layer gives that mode.

In prefetchUserLists, the code builds one GetUserInfoEvent for UserInfoType.HashTags. It is keyed "hashtags_" plus the userID, with 'P' as its first argument, and is stored in a variable called evt4. That name hints that earlier events one to three were dropped. The list then holds only this event, and each event in it is posted on the EventBus. The 'P' literal is a magic value whose meaning lives in the event classes. BaseEvent probably defines a named constant for it, PREFETCH_PUT. I need to confirm that it exists there and equals 'P', so the behavior stays exactly the same.

I will use the BaseEvent constant, import BaseEvent, and rename the variable to hashtagsEvent. I am not changing the list-and-loop structure. It still leaves room for more prefetch events, and reworking it would go beyond a readability fix. Nothing else needs to change. A test, if wanted, would check that prefetchUserLists posts one HashTags event with the prefetch-put mode and the "hashtags_" key for the given user.